Picking an image from the action sheet's gallery or camera item passes a bare 0 or 1 to ChoosePicUtil.startActivityFor. A comment has to explain what each number means. The calls should say by name which source they open, so readers and future edits can't mix them up.

Right now the gallery item in the edit activity's image dialog calls ChoosePicUtil.startActivityFor(0, ...) and the camera item calls it with 1. A comment in the gallery listener is the only thing that explains "Request code 0 picks from the album and 1 opens the camera." The same pattern with bare 0 and 1 appears in ProblemAddActivity and InvestigationAddActivity, and the javadoc on InvestigationAddActivity.showMyDialog spells out 0 and 1 too. So the meaning depends on comments that can drift, and a swapped literal would still compile.

I'll use named constants on ChoosePicUtil, PICK_GALLERY and PICK_CAMERA, rather than keep the comment. The calls then explain themselves and the comment can go. I'm not switching to an enum because that would change startActivityFor's signature and probably how onActivityResult matches request codes. The constants have to keep the values 0 and 1, or whatever code in ChoosePicUtil compares these codes could break. I still need to look at how it does that. I'll update all three activities and the javadoc together. A test should confirm that the gallery item still opens the album and the camera item still opens the camera.